The Spacecraft class keeps its control inputs in nine public boolean fields whose names read like flight states, such as launched, landed, crashed, exploded, orbiting and docked. In fact they record which on-screen button or key is held. Anyone reading the simulation or touch-handling code has to guess which control each field stands for. The fields should be named after the controls they track, so the input handling can be read directly.

Each of these flags is really the held state of one control. The simulation code makes this plain: landed and crashed push vertical thrust up and down, launched gives the push along the negative east vector, and the other six drive the rotation axes. The touch listener for the left arrow sets docked on ACTION_DOWN and clears it on ACTION_UP. Comments in the simulation already talk about keys in names of their own, such as KEY_BYTE_L, KEY_BYTE_K, thrustDown and rollRight, because the field names say nothing useful. I rename each field to match its control: boosterPressed, plusPressed, minusPressed, upPressed, downPressed, rotateLeftPressed, rotateRightPressed, leftPressed and rightPressed. I keep them as plain public booleans and leave the @SuppressWarnings annotations where they sit. Replacing them with an enum or a bitset would be more churn than this needs.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: both methods in FlightSimulator, SimulationTask, GlobeTimerTask and each arrow or button listener. Stale comments should follow the new names. The existing precedence when opposing keys are both held must stay as it is, and that is worth a test that asserts the same rotate arguments and thrust for the same inputs.